The cached-downloads tests for the new cache screen are hard to read and maintain. Three tests each spend about twenty lines setting up a downloaded lecture by hand: writing a dummy video file, then filling in and saving a course record and a lecture record. Only a few values differ between them: the path, the file size, the course and class-type ids, the names and the lecture id. That repetition hides what each test is really about, and a change to what "a downloaded lecture" means has to be made in several places. The tests should state their setup in one line each and keep checking exactly what they check now.

In the test class for the new cache screen, three tests arrange the same kind of fixture inline. They create the parent directories of a file and write a zero-filled byte array of some length to it. They then build a DownLoadCourse with id and courseId, skuId 1 and a display name, and save it through DownLoadCourseDao. Finally they build a DownLoadVideo with id and duiaId, the same courseId, skuId 1, a title, downloadState "true" and the file's path, and save it through DownLoadVideoDao. The blocks differ only in the file, its size (2048 bytes twice, 512 * 1024 in the loop), the ids, the course name, the title, and whether a diccodeId is set. The class-type deletion test sets 51 on both records; the other two set none.

The cause is plain copy-and-adapt. Now that the production code gathers lecture notes for deleted lectures in one place, the deletion test matters more and should read clearly. Other tests in the suite are being tidied the same way, with the player setup in the sell-book test pulled into its own method, so I want this class to match.

I'll add one private static helper, addCachedLecture, at the bottom of the class. It takes the file, the size in bytes, courseId, diccodeId, the course name, the video id and the title, and it declares throws Exception like the tests do. It gets the Application itself from RuntimeEnvironment, so callers don't have to pass it. I'm choosing parameters over a small builder or fixture object because the values vary along a fixed, short set of axes, and one line per call site shows them side by side. The callers keep building the File themselves, because the paths differ in kind. Two tests use getFilesDir(), and the size test uses the external-storage Android/data/<package>/files/video path, which the size column depends on.

The one behavioural edge is diccodeId. The helper always calls setDiccodeId, so the two tests that never set it will now pass 0, and the javadoc will say 0 means no class type. That keeps them unchanged only if an unset diccodeId is already 0 on both beans. That is probably true for an int field, but I still need to check the field types and whether either DAO treats 0 specially, for example in the query by diccode when the cache list groups courses. In the first test I keep the local file variable, since the test probably uses it again later. In the deletion test I build the File right in the call.

Nothing outside this test class has to change for the extraction. The imports of FileOutputStream, DownLoadCourse, DownLoadVideo and the two DAOs stay in use through the helper. The 512 * 1024 size still fits in an int.

The tests should keep pinning down what they pin down now. A cached lecture of a course plays from its local file. Deleting a class type removes the lecture notes tied to its own downloaded lecture (631 under course 321) and not the note filed under 632 with course id 51. Each cached course row shows "0.50MB" for a 512 KiB file. If all three still pass with the helper in place, the refactor kept the fixtures equivalent. They also cover the notes lookup that is now shared in ChapterLectureDao.